After sign-in the main screen is empty: there is no bottom navigation bar and nothing is drawn in the body. Users should be able to move between the Dashboard, Menu, Grocery and Profile tabs. The dashboard should summarise today's menu and grocery list, and Profile should show the settings sections and open subscription details. The diet preferences screen must also behave properly: during onboarding it should lead on to store selection, and when opened from settings it should simply close. When the version policy blocks the installed version, the app needs a screen telling the user to update.

In the main screen, the `Scaffold` has an empty `bottomBar` and a content lambda that does nothing with `padding`. Everything it needs is already in scope: `selectedTab`, `detailsOpen`, `MainTab.entries` with an `icon` and `label` per tab, and the `user`, `token`, `onLogin` and `onLogout` values. The onboarding/"prefs" branch calls a `PreferencesScreen(settingsPage, screenState)`. That call does not know whether it was reached from onboarding or from settings, so it cannot decide what comes next.

For the bottom bar I'll use a `NavigationBar` that iterates `MainTab.entries`. Each tab becomes a `NavigationItem` marked selected when `selectedTab.value == tab`, and its label comes from `stringResource(tab.label)`. Clicking an item sets the tab and also sets `detailsOpen` to false. Without that reset, leaving Profile while the subscription details are open would bring the details back on return, which would feel stuck.

For the body I'll switch on `selectedTab.value` inside a padded `Box`. The existing screens (`MenuScreens.renderPremiumScreen`, `PlannerComposables.PlannerScreen`, `SubscriptionScreenKt.SubscriptionScreen`) take callbacks and state in a form that isn't plain Kotlin lambdas. `StateReset` and `NavigationAction` already exist as the action objects those screens expect. So the simplest path is to wrap `selectedTab` and `detailsOpen` with `s0.V_2.of` and build `StateReset(tabState, 4)`, `StateReset(tabState, 5)` and `NavigationAction(0, tabState, detailsState)` inside `remember` keyed on those holders. That keeps them from being recreated on every recomposition. The exact meaning of the integer modes is unclear, so I'll record in a comment which ones the tab switching relies on, rather than reimplementing the navigation in Kotlin.

The Dashboard needs its own composable. It builds the menu view model with `ViewModelFactory(3)` and the grocery view model with `ViewModelFactory(2)`, collects `menusState` and `uiState`, and keeps a nullable `RecipeJson` state for a tapped recipe. These feed `ScreenContent` in mode 1 as the content of a `LazyColumn`, and `renderRecipeDialog` shows while a recipe is set, clearing it on dismiss. Profile with its details closed gets its own composable too. It is a scrolling column of `ImageCard`s for account (signed-in email from `apiClient.auth.currentUserOrNull()`), preferences/stores links, the context-based section and the language section, plus a text button that opens the subscription details. `onLogout` is a `(String) -> Unit`, but the Java side expects an `S5.k_2`, so I'll wrap it in a small remembered adapter. I'll also add a blocking update composable that takes a `VersionPolicyDto` and renders through `MealPlanLambda` mode 3. Where it gets shown when the policy blocks still needs a look.

The preferences branch will call `DietPreferencesUi.PreferencesScreen` with a done callback. The order inside that callback matters. If `settingsPage.value` is null, we came from onboarding, so it moves on to `AppScreenState.Stores`. Only after that check does it clear `settingsPage`. Clearing first would send settings users into the stores step as well. The existing branch order, with "prefs" checked before "stores", stays as it is. The file also needs a batch of new imports for the layout, lazy list, `NavigationBar`, `viewModel`, `R`, `LocalDate` and the app classes.

Tests should check several things. Each tab renders its screen. Switching tabs closes Profile details. The dashboard's menu and list actions land on Menu and Grocery. Finishing preferences from onboarding leads to Stores, while finishing them from settings returns to the previous screen with `settingsPage` null. The update screen should render for a blocking policy.